The city selection screen loads its layout and its location icon using raw numeric resource IDs instead of named R references. These numbers break silently whenever resource IDs are regenerated, and they hide which resources are meant. Both calls should refer to the intended resources by name.

Right now `onCreate` calls `setContentView` with a bare integer, and `initView` gets the compound drawable for `tvCitySelectionReLocation` through `ContextCompat.getDrawable` with another bare integer. These values are only valid for one particular build of the R class. If resources are added or reordered, they can point at a different layout or drawable, or at nothing at all, and the compiler will not catch it. I am matching them to `R.layout.activity_city_selection` and `R.mipmap.icon_location` based on what the screen is and what the view is. Both names still need a check against the resource folders.

Wrapping the numbers in constants would not fix anything, because they would go stale just the same. Named R references are the fix. The same cleanup applies to the other screens that use literal IDs, such as FindHouseFragment, MineFragment and IntentionAreaAdapter. The drawable position (0) and the 16dp sizing stay as they are. A smoke test should open the activity, confirm the layout inflates, and confirm the relocation text view has a non-null start drawable.